The home tab fragment's tab listener implements `com.flyco.tablayout.a.b` and overrides `b` and `a`. These names are unreadable. Code that uses the FlycoTabLayout sliding tab layout should implement the library's readable `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Then the intent is clear and the code stays consistent with the other screens that use the same tab layout.

In `HomeTabFragment`, the sliding tab layout gets an anonymous listener that implements `com.flyco.tablayout.a.b`. Its `b(position)` saves the position under "sp_key_home_tab_is_record", calls `setCurrentTabIndex`, and moves the view pager. Its `a(position)` does nothing. From how it is used, `b` is probably the select callback and `a` the reselect callback, but the names do not say so. The same listener is being moved to `OnTabSelectListener` in `ActiveActivity` and `MyActiveActivity`, where the `h(i)` calls also become `getTitleView`. So this file should use the same interface, with `onTabSelect` and `onTabReselect`.

The mapping has to keep the behaviour. The select body stays exactly as it is, and reselect stays empty, so the saved preference and the pager sync do not change. This fragment already calls `getTitleView(0)`. Any other code in the project that still uses the short `a.b` type or `h(...)` probably needs the same update, which needs a check. A test should confirm that selecting a tab saves the index and moves the pager, and that reselecting a tab does neither.